The staff picker screen keeps a static reference to itself after it closes. When the staff list reloads, staff who were ticked before are still counted as chosen even though the list now shows fresh entries. As a result, a later open or a refresh can report stale selections, and the closed screen is never freed.

Right now SelectStaffActivity sets a static INSTANCE, and nothing clears it when the activity is destroyed. The old activity, with its views and adapters, stays reachable for as long as the process lives, and code that checks INSTANCE can reach a dead screen. I'll add onDestroy to null the field, but only when INSTANCE == this. If a newer instance has already registered itself before the old one's onDestroy runs, which can happen with overlapping lifecycles, an unconditional reset would wipe the live reference.

When the staff response is parsed, mDatas is cleared and refilled in place, which keeps the list instance the click listener reads from. mChoosedStaffMap is left untouched, though, so selections carry over from a previous load. I'll clear it in the same spot, before the new data goes in. A test should load twice and confirm the selection map is empty afterwards. It should also confirm INSTANCE is null after destroy, and that it stays set when a second instance is alive.